The query editor in `queryedit$create` walks its section tables with a hard-coded count of four in several places. These are the query-sync listener, the field-factory setup, the fill-from-text path and the button-panel construction. If the number of tables ever differs from four, these loops will overrun the array or skip tables without warning. The loops should follow the actual number of tables so the editor stays correct when sections change. The same cleanup applies to the index-range viewer's two-element loop.

Right now every loop over the editor's tables is bounded by the literal 4. That covers building the query vector from `elements(tables[i], i == 3)`, attaching a `TableFieldFactory` to each table, refilling tables from parsed `parts`, and building the `VerticalLayout[] parts` array of button panels. The code indexes `tables[i]` and `sections[i]` in parallel, so the literal is really standing in for `tables.length`. Tying every loop to `tables.length` removes the duplicated magic number. The parts array should then be sized from it too. I keep the `i == 0` and `i == 3` special cases untouched, since those mark particular sections, not the count. A named constant is the other option the code suggests, but it would still drift from the array it describes, so I prefer the length.

One thing that still needs a look is whether `sections` always has at least as many entries as `tables`. The loops index it with the same `i`, so the two arrays must stay aligned. The special-casing of index 3 also assumes a fourth table exists. The `idxviewer$create_index_range` loop has the same pattern with 2 and `ends`, and I update it the same way. A test should confirm that the editor still builds, syncs query text in both directions, and creates one button panel per table for the existing four sections.